The take-until operator still relies on the project's own `Arbiter` class to hold the main and other upstream disposables and to hand the downstream a single handle that disposes both. Nearby operators are moving off homegrown helpers and onto the RxJava equivalents, and this operator should follow, so the bespoke type can eventually go. Behaviour must not change: the downstream still gets one disposable covering both subscriptions, and each subscription still fills its own slot when `onSubscribe` arrives. The goal is less duplicated plumbing and one consistent set of disposable helpers across operators.

Today `subscribeActual` builds an `Arbiter` with two slots, passes it to the `SerializedObserver` through `onSubscribe`, and shares it between `TakeUntilMainObserver` and `OtherObserver`. Each observer validates its incoming `Disposable` with `DisposableHelper.validate`, stores it in `upstream`, and then calls `arbiter.setDisposable` with index 0 for the main source and index 1 for the other one. The arbiter is used only as a fixed-size holder whose dispose call reaches both upstreams.

RxJava's `ArrayCompositeDisposable` does exactly that. It takes its slot count in the constructor, sets a slot with `setResource(index, d)`, and disposes every slot when it is disposed. The change is therefore mostly a type swap. The field types in both inner observers change, along with their constructor parameters, the local in `subscribeActual`, the import, and `setDisposable` becomes `setResource` with the same indices. I prefer this to keeping a thin wrapper over the RxJava type under the old name, because the other files in this migration (`Func2` to `BiFunction`, `ErrorCollector` to `AtomicThrowable`) use the library type directly, and a wrapper would leave the duplication in place.

The edge case I care about is a disposable that arrives after the downstream has already disposed. `setResource` disposes the incoming resource in that case and returns false. I need to confirm the old `Arbiter` did the same, since the difference would only surface in a race. I ignore the boolean here, which matches the old call sites as far as they go. Other code that still uses `Arbiter` needs a look before the class can be deleted. That sweep is probably happening in the other files of this change.

A test should pin down three things. Disposing the downstream disposes both the main and the other upstream. A disposable delivered to either observer after downstream disposal is disposed immediately. Normal take-until behaviour is unchanged: main items pass through until the other source signals, and then the sequence ends.